Players can pick among their archive folders in the drop-down under the game page's title, but they cannot rename or delete a folder. The client needs to be able to ask the server to rename or delete a folder, so the folder drop-down can offer both actions.

ArchiveFunction holds one small nested request class per server method. Each one extends ArchiveRequest with its request and response types and returns the method name, as BuyArchive does. The protocol now has RenameFolderReq/Res and DeleteFolderReq/Res. The rename dialog and the folder popup want to call those methods, but no request class exists for them. I add RenameFolder and DeleteFolder in the same form, returning "RenameFolder" and "DeleteFolder". I keep them as separate typed classes rather than one generic folder-edit call, so callers get typed responses through onResponse and onError like every other archive call.

The method-name strings have to match the server exactly, so they deserve a check against the server's definitions. Both responses are empty, so callers only need to know that a call succeeded. The real behaviour lives in the dialog and the popup. A test should probably check that each class reports the right method name and carries the request it was built with.